On the Muhurat screen, tapping the close arrow in the header does not leave the screen, so users have no working way back from there through the header. It should close the screen like the close arrow on the holiday list does. The calendar tests also never exercise these toolbar actions: the calendar tab's share, which should send a screenshot through a chooser, and the close arrows on the holiday list and Muhurat screens. Those actions need coverage so they cannot quietly stop working again.

In MuhurathBinding, executeBindings only resets mDirtyFlags and then runs executeBindingsOn(headerSection). It never passes itemHandler to headerSection, so the included header's views have no handler, and the close arrow's click has nothing to call. That is probably why the Muhurat close arrow does nothing. The fix belongs in the binding. I will take a snapshot of mDirtyFlags inside the synchronized block, and when bit 0x1 is set, call headerSection.setItem(itemHandler) before running the header's own bindings. Other generated bindings for included layouts probably follow the same pattern. Pushing the handler on each execution without checking the flag would also work, but gating on the dirty bit keeps it matching how the rest of the binding tracks changes. It also avoids resetting the header for no reason. The handler still needs to be set once before the first bind, so the bit has to be dirty at that point. I should check that the setter for itemHandler marks it dirty.

For tests in CalendarPartTest, I will drive real views rather than calling handlers directly. For the Muhurat screen, I will click iv_close on the fragment's view and assert the fragment is no longer added. That is the case that fails today. The holiday list gets the same close-arrow check. For the calendar tab, I will inflate the options menu into a RoboMenu and select iv_share. Then I will assert that the next started activity is an ACTION_CHOOSER, after first clearing any earlier started activities so a stale intent cannot satisfy the check.